The older listing detail's equal call-to-action buttons (call, message, tour) send no analytics of their own. Product cannot tell which of the three a renter tapped, or where a message started. Each tap should report its own event under one shared event name. Message and tour taps should carry the listing's details and the message origin.

AnalyticsEvent already has EqualCtaOrigin, which tells apart the message and tour buttons. The detail action view model passes it along when it opens messaging. What is missing is an event to fire on the taps themselves. The call button needs no context beyond its action, so a plain object with eventName "Equal CTA" and action "Call Click" is enough. The message and tour taps share the same properties: the rentable's event props and an "origin" string. I'll put them in a sealed class EqualCtaClick whose init adds those properties once. Message and Tour subclasses then supply only the action text. Two unrelated classes would duplicate the property setup.

I'll take the rentable props through the toEventProps helper in the analytics util package, with isFavorited set to false because favourite state doesn't matter here. That helper's signature still needs a look. I'll leave the existing EqualCtaOrigin enum alone. A test should check that each event's name and action are right, and that origin and the rentable props end up on the message and tour events.